The activities in the app still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ViewPager) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code in the slide, preview and start screens. The goal is to drop the casts and rely on type inference from the target variable or field. This cleans up the warnings and makes the setup code easier to read, with no change in behaviour.

Right now the slide screen's `onCreate` looks up views one by one, and every lookup carries an explicit cast. That covers the save and cancel `ImageView`s, the title `TextView`, the five sharing `LinearLayout`s, the `ViewPager`, the `CircleIndicator`, and, inside the `AdHelper.canShowAds` branch, the banner status label and banner layout. `findViewById` is generic in the SDK the project builds against, probably, so the compiler can infer the return type from whatever it is assigned to. The casts add nothing except lint noise.

I'll remove the cast wherever the result goes straight into a field or a typed local. The return type is inferred from that target, so the runtime check is the same one the explicit cast did before: a mismatched layout still fails with a `ClassCastException` at the same spot. I'm not switching to view binding or a library like ButterKnife. That would be a much larger, structural change, and the goal here is only to clear the redundant-cast warnings.

One edge case is a call that isn't assigned directly, for instance one chained into a method call. There the type parameter can't be inferred from a target, and the cast, or an explicit type witness, would still be needed. In this file every lookup is a plain assignment, so all the casts can go, including the local `CircleIndicator indicator`.

The same cleanup belongs in `PreviewActivity` and `StartActivity`. `StartActivity` includes the `Toolbar`, `NavigationView`, `DrawerLayout`, and the `Dialog.findViewById` for the thank-you layout. That last one relies on `Dialog.findViewById` also being generic, which I should confirm against the compile SDK. There's nothing new to unit test here. The check is that the project compiles without the casts, the redundant-cast warnings go away, and each screen still inflates and wires its click listeners, pager and indicator the way it did before.